In the sale category list adapter, the field that records which row is selected is named `postion`. That is a misspelling, and it sits right beside `getView`'s `position` parameter, so the selection check compares two names that differ by one letter. The field should get a clear, correctly spelled name, so readers stop confusing the stored selection with the row being bound. Behaviour must not change.

Right now the adapter keeps an int `postion`, initialised to 0, so the first row is highlighted until `setPostion` is called. `setPostion` takes a parameter that is also called `postion`. In `getView`, the check `postion == position` decides whether a row gets the selected text colour and the white background. The logic is correct, but the two names are nearly identical, which makes it easy to swap them by mistake when editing. I'll rename the field to `selectedPosition` and update the class comment that refers to it, so the comment matches. The companion adapter, Sale_Details_Adapter2, has the same misspelled field and setter, and I'll rename it the same way.

I'm keeping the public setter name `setPostion` as it is, even though it carries the same typo. Renaming it would force every caller to change, and those call sites would still need to be checked. Only the parameter gets the new name. Because this is a pure rename, the existing tests should stay the same. At most, a test could confirm that row 0 is selected by default and that after `setPostion` only the chosen row is highlighted.